In PicSelectAdapter, the overridden RecyclerView callbacks and the inflateHolder helper use opaque parameter names like `i` and a local `v` for a data binding. Readers can't tell position from view type at a glance. Rename them to match what they represent, with no behavior change.

Right now onBindViewHolder takes `i` and passes it to bindImage as the adapter position. onCreateViewHolder takes `i` and forwards it to inflateHolder, and there it is really the view type. The same name covering two different meanings invites mistakes, for example someone treating the view type as a position. In inflateHolder, `v` holds an ItemImgSelectLayoutBinding rather than a View, and the next line names the real View `view`. That makes `v` doubly misleading.

I'll rename the parameters to `position` and `viewType`, matching RecyclerView.Adapter's own naming, and rename the local to `binding`. Kotlin allows different parameter names on overrides, but it warns when they differ from the supertype's names. Aligning with the supertype also keeps named-argument calls consistent. No other code file changes alongside this, though any named-argument callers of inflateHolder probably deserve a quick look. This is purely cosmetic, so the existing behavior of binding and inflating holders is all a test needs to confirm.